The multi-bio screen misbehaves in several small ways. Category headers without an image show no name, or a stale name from a recycled row. Member icons vanish for good once a row without a thumbnail has been recycled. The side menu is hidden even on left-slider and top-double-bar layouts. After navigating away and back, list and back-stack callbacks can fire more than once. Search data is built on a background thread while the UI may read it. I want correct names and icons, the menu kept on those two layouts, callbacks firing once, and a race-free load.

Right now the fragment registers an anonymous DataSetObserver on multibioExpandableListAdapter when it sets up the list. When the data changes, that observer expands the last group of teamExpandableList. Nothing ever unregisters it. If the adapter outlives the view, which is probably the case since it is a field, every view recreation adds another observer. Each one holds on to an old list, so onChanged runs several times against views that are gone. I'll keep the observer in a field and unregister it in onDestroyView. That pairs the two calls with the view lifecycle. I need to confirm that the registration always runs before onDestroyView can be reached. DataSetObservable rejects a null or unregistered observer, so an early exit during view creation would crash teardown. The registration sits just before the parseColor call that can throw, so that particular failure is not an issue.

onResume adds the fragment as an OnBackStackChangedListener every time it runs. I'm not certain there is a matching removal elsewhere, so repeated resumes can stack duplicate listeners. Removing the listener first and then adding it is the cheapest guarantee of exactly one registration. It needs no other lifecycle method, and removing a listener that isn't registered is harmless.

GetMultiBioData.doInBackground writes straight into defaultMultiBioData and calls initSearchData on the worker thread. The comment there even points this out. Meanwhile the main thread may be reading those fields or the search list in multiBioDataForSearch. I'll have the worker parse into a list owned by the task and hand it over in onPostExecute. That is where defaultMultiBioData gets assigned and initSearchData runs, both on the main thread. The finally block still guarantees a non-null list, so the null check later in onPostExecute keeps its meaning. Both assignment and search setup happen before the loader-dismiss logic, so anything that runs afterwards sees fully built data.

updateActivityView tests the layout type with "not LEFT_SLIDER or not TOP_DOUBLE_BAR". That is always true, so hideMenu runs on every layout. The intent is clearly to hide the menu only on layouts that are neither of those two, so the operator must be a logical and.

The adapter has two recycling bugs. In the group view, the category name is set only inside the branch that checks for a usable image. A header without an image therefore shows blank text or a leftover name from whatever row the view last held. The name should be set unconditionally, with only the icon load staying conditional. In the member view, bioIcon is set to GONE when there is no thumbnail, but nothing sets it back to VISIBLE. A recycled view keeps the icon hidden even after a thumbnail appears. I'll restore visibility in the branch that loads the image, using the same thumbnail rule. The separate updateMember path probably deserves a quick look for the same pattern.

Tests should check these things. The menu stays visible for LEFT_SLIDER and TOP_DOUBLE_BAR and is hidden otherwise. A group with a null or "null" image still shows its category name. A member view that first renders without a thumbnail and is then reused for one with a thumbnail shows the icon. After several resume cycles, one back-stack change triggers one callback. After the view is destroyed and recreated, a data change expands the last group only once. Search data is populated by the time onPostExecute finishes.